On the change-password screen, the submit button in the action bar stays tappable while the password-change request is in flight. Users can tap it repeatedly and send duplicate requests. The button should be unusable until the request finishes, then usable again.

Right now, once the old, new and confirm passwords pass AccountValidator, the screen calls AccountAPI.modifyPassword and nothing changes in the UI. The right action-bar button, which triggers this submit, stays live, so a second tap before the callback fires starts another request. On failure that can mean stacked ConfirmDialogs. On success it can mean UserSession.getInstance().updateUserInfo running twice.

The simplest guard is to disable getRightButton() just before the call and re-enable it first thing in both onAPIRequestFail and onAPIRequestSuccess. Re-enabling at the top of each callback means a null failure value still leaves the button usable. I'd prefer this to a separate in-flight boolean because it also shows the user that something is happening. Validation failures never reach the disable, so the button stays enabled there. I still need to check whether the listener's callbacks run on the main thread before touching the view. A test should tap submit twice and confirm only one request goes out, and confirm the button is enabled again after both a failure and a success.